Saving a second edit to a workout that has already been uploaded does not work. The server's copy should take the new details, and the history feed should still list the run only once. Without this, renaming or changing an uploaded run leaves the server and the feed out of step with what the user saved.

The status handler in DefaultSyncWorkoutService, SuccessServerCommStatusHandler, receives a generic ServerCommunicationTaskResult in onSucess. It casts that result unchecked to SyncResult before calling its abstract onSuccess. The comment on the cast assumes every task started with this handler delivers a SyncResult. An upload does. An update of a run that is already on the server probably answers with a different result type, so the cast fails and the save never completes.

Another option is a second handler class just for updates. I would rather widen onSuccess to take ServerCommunicationTaskResult and pass the result through as it is. That removes the cast and the @SuppressWarnings, and both uploads and updates can share the same handler. I will reword the class comment to say it forwards both kinds of answer.

The concrete subclass that overrides onSuccess needs its signature changed too. I still need to check that its body does not rely on anything specific to SyncResult, or that it checks the type before using it.

A test should upload a run, edit it again, and save. It should then assert that the server holds one workout, that this workout carries the new name, and that the feed shows that name exactly once.